The mutual fund and market models, such as MutualFundPerformanceObject, mark their fields with an AlternateName annotation from the `unnamed` package. Our JSON deserialization probably does not honour it, so fields whose Java names differ from the feed keys stay null. For example, the performance list is keyed as "consolidatedperfformance" but held in `arrListMutualFundPerformances`. Every model field should bind to the JSON key it declares, including any alternate key such as "searchresult" for "topfunds". The feed key spellings must stay exactly as they are. Without that, fund performance, scheme lists and fact sheets come back empty.

Right now every field in MutualFundPerformanceObject and its inner classes carries `@AlternateName("...")` imported from `unnamed`. Those are PerformanceDifferenceMap, PerformanceMap and MutualFundPerformance. The key strings are correct for the feed. What is in doubt is the annotation type. Gson only maps a field to a JSON key other than the field's own name when it sees its own `SerializedName`. If parsing goes through Gson, which is probably the case, a foreign annotation is ignored and Gson falls back to the field name. Many fields happen to match their keys, like `r1Month` or `benchmarkPerformance`, so they would still fill in. The outer list cannot, because its field name has nothing to do with "consolidatedperfformance", and that list is the entry point for the whole object.

The most direct fix is to point the models at `com.google.gson.annotations.SerializedName`. In the Java files, such as this one, MutualFundSchemesObject and MutualFundFactSheetModel, Java has no import aliasing. So I switch the import and rename each annotation use. In the Kotlin models, like NotificationCountModel and MarketHomeFeed, I can import `SerializedName as AlternateName`. That leaves every `@field:AlternateName` usage untouched and keeps those files small. I considered teaching the parser about the custom annotation through a FieldNamingStrategy instead. I'm not doing that: it adds a custom layer for something Gson already supports, and the `alternate` form would need to be reimplemented.

I need to be careful with the key strings. "consolidatedperfformance" and "grothInAbsolute" look misspelled, but they have to stay as they are because they match the feed. "Fixing" them would break the binding again. The two-key form `@AlternateName(alternate = "searchresult", value = "topfunds")` maps directly onto SerializedName. There, `alternate` is a String array, and Java accepts a single string for a one-element array. The fundSize/assetSize pair works the same way. The values stay strings, and callers parse them as the class comments already say, so I'm not touching types. The inner classes are non-static. Whether Gson builds them cleanly without an outer instance still needs a look, but field naming is what I'm changing here.

Other files still import `unnamed.AlternateName`, and every one of them has to move over. Otherwise they compile against the old type and keep the silent fallback. Once nothing references that annotation, it can go. I also want to check that the shrinker rules keep field annotations and field names on the model classes. If they don't, SerializedName is stripped in release builds and the mapping fails again, only there.

A test should deserialize a sample payload containing "consolidatedperfformance" into MutualFundPerformanceObject. It should assert that the list is non-empty and that nested maps such as `grothInAbsolute` and `fundBenchmarkDifference` carry their string values. For MutualFundSchemesObject, both a "topfunds" payload and a "searchresult" payload should fill the same list, and "assetSize" should land in `fundSize`. A Kotlin model using the alias should also round-trip one field whose key differs from its property name.